In the POS fragment and the add-expense fragment, setting up the analytics helper force-casts the injected logger back to AnalyticsLogger. Those casts and their now-unused imports should go, so that the code relies on the injected type and does not hide type mistakes behind runtime casts.

PosFragment builds its PosAnalyticsHelper by calling analyticsLogger.get() and then casting the result with `as AnalyticsLogger`. AddExpenseFragment does the same for AddExpenseAnalyticsHelper. The cast only compiles to something useful if get() returns a wider type than the helpers expect. Because I'm dropping it, I'm assuming analyticsLogger (probably a lazy or injected provider defined in a base fragment) already yields AnalyticsLogger or a subtype the helper constructors accept. I still need to check that declaration and each helper's constructor parameter type before removing anything. An unchecked cast like this would throw ClassCastException at runtime rather than fail at compile time, which is the reason to remove it rather than keep it as a safeguard.

Once the casts are gone, the AnalyticsLogger import in both files has no use, so it goes too. Other fragments may contain the same pattern and are worth searching for. A compile is the main check here. Beyond that, a test can confirm that each fragment builds its helper and sets the screen title from analyticsScreenName without error.